The base class that every third-party ad adapter extends is called ThemeChooseDialog. It is not a dialog and has nothing to do with themes. It is the shared mediation adapter type. BaseNativeAdView checks ads against it, the AdMob banner, native, native-express and interstitial adapters extend it, and NativeAdLoader passes arrays of it to the SDK builder. Anyone reading this code is misled about what these ads are. I want the type named for what it actually is, with every reference and comment updated to match. Ad behaviour must stay exactly the same.

In BaseNativeAdView, bindAd uses ThemeChooseDialog to mean "an ad adapter that supplies its own view or registers a click target." In the native branch, an ad that is a NativeAdInfo and also a ThemeChooseDialog gets registerView(ctaView). If it is also an AdMobNativeAd, it first gets setInstallAdView(installAdView). Later, any ThemeChooseDialog ad has contentContainer hidden, registerView called, and getAdObject read so its view can be sized. The javadoc and an inline comment also name the type. The name reads like a UI dialog for picking themes, so the instanceof checks look wrong to anyone who doesn't already know the history.

I'm renaming the type to MediationAdapter, which matches its package, lib.ads.mediation.adapter. I'm not adding a new interface and leaving the old class behind, and I'm not keeping a deprecated alias. Both would leave two names for one concept, and nothing outside the project should need the old name. This is a pure rename. The methods stay the same (setInstallAdView, registerView, getAdObject), and so does the branching. The width default of -2 (WRAP_CONTENT), which express ads override with their AdSize in pixels, is untouched.

Other places have to move in step. The class declaration itself changes. The AdMob adapters switch their extends clause: AdMobBannerAd, AdMobNativeExpressAd, AdMobNativeAd and AdMobInterstitialAd. In NativeAdLoader, the cast and the array type handed to ThirdPartySdkBuilder.withSdks change too. Other adapters probably extend the same base, MopubNativeAd for example, and I still need to search the whole project for any leftover reference. That includes comments, and also ProGuard or reflection rules that might name the class as a string, because a missed string would compile and then fail at runtime. Since the class lives in a lib package, I also want to check that no other module depends on the old name.

The compiler catches most of this. Beyond that, a test should pin the behaviour that must not drift. Binding an AdMobNativeAd through bindAd should still receive the install view before registerView. A non-native adapter such as the banner should still hide contentContainer and get registered against ctaView. A Showable ad outside the native branch should still make bindAd return false.